The sign-up verification screen no longer builds. It still reaches the component manager, the phone and auth-number validity, and the registration result through getter-style calls. The base sign-up activity and SignUpViewModel now expose these as Kotlin properties, so those calls no longer match. The screen's click binding also imports RxView from a package that does not provide it. The screen should compile again and behave exactly as before: the quit dialog closes the session, the send-code icon is gated by validity and button state, verification starts automatically, and a successful registration opens home.

The activity closes the sign-up session in onDestroy and in the quit dialog's positive action through getSignUpComponentManager(). It reads signUpViewModel.isValidatePhone().value inside the phone field's end-icon listener, and it observes isValidateAuthNumber() and isRegisterSuccess(). Those members are now properties. Inside SignUpViewModel, isRegisterSuccess is already assigned with .value, and the term screen already calls signUpComponentManager directly. So the getter-style calls here are stale and fail to resolve.

The RxView import has a similar problem. The rxbinding3 artifact is extension-based: SpeakingActivity now imports the clicks extension from it rather than a class. Sibling screens such as the term screen and LoginActivity use RxView.clicks from rxbinding2. This file uses RxView the same static way, so the least invasive fix is to import it from rxbinding2. Rewriting the call sites to extension form would only make this screen differ from the other sign-up screens. The subscriptions themselves stay as they are and keep going into disposables.

I change access syntax only. The null handling in the end-icon listener stays the same: a null isValidPhone or button state still means the click is ignored unless the button is ENABLED and the phone is valid. Calling closeSignUpSession twice is still harmless, once from the quit button and again from onDestroy. FindPasswordActivity and LoginActivity need the same property-style updates, and the other screens still need a look for leftover getter calls. No behaviour moves, so the real check is that the module compiles. A UI test could still pin down that a valid auth number triggers verification and that a true registration result launches HomeActivity.